The category grid still inflates the old class_item layout, looks up its classItem_* views and reads the category's old name field. The adapters need to move to the happy_* item layouts and the renamed content fields, so the grid shows each category's sort name in the new layout.

Right now GridAdapter.getView inflates R.layout.class_item, finds the image and title through R.id.classItem_image and R.id.classItem_title, and sets the title from gridItem.name. The catalog parser now fills sortKey, sortName and imageUrl rather than colKey, name and logo. The other adapters are also moving to the happy_* layouts and the list_* ids. So name is probably no longer filled, or no longer exists, and the old layout ids may not survive either.

I'll inflate R.layout.happy_home_item and look up R.id.grid_icon and R.id.sort_name. The holder pattern and the selectedPosition highlighting stay as they are. I change only the resource references and the one field read, with no restructuring.

I still need to check that happy_home_item really declares grid_icon as an ImageView and sort_name as a TextView, or findViewById returns null or the cast fails at runtime. A test should inflate a grid item and assert that the title shows the catalog's sortName.